BackendApi uses a project-local Texts helper for two small string checks. One is a case-sensitive prefix test on proxy links and TON wallet links and QR payloads. The other is an equality test on a URL scheme. These checks should rely on the standard Kotlin string functions the project already has, not on the custom utility. That keeps the validation logic easier to read and lets the local helper be retired. Proxy link filtering, TON payment validation and the HTTPS URL check must accept and reject exactly the same inputs as they do now.

BackendApi currently calls Texts.startsWith(value, prefix, false) in four places. It uses it to keep only proxy entries whose trimmed link begins with "tg://proxy?". It uses it to accept a TON walletLink or qrPayload that begins with "ton://transfer/". It also uses it when checking the rendered QR payload for TON. Separately, the HTTPS URL check compares uri.getScheme() to "https" through Texts.textEquals. I want these to go through kotlin.text.StringsKt so this file no longer depends on Texts.

StringsKt.startsWith(String, String, boolean) has the same shape as the current calls, so the false ignoreCase argument carries straight over. For the scheme, I use StringsKt.equals(scheme, "https", false) and not String.equals. getScheme() can return null, and the Kotlin equals takes a nullable receiver and returns false for null, so no null check is needed. Texts.textEquals probably behaves the same way, but I should confirm its null and case handling before treating the swap as neutral.

The TON render branch needs care. renderQrPayload may be null there; the only guard is ObjectUtils.equal, which short-circuits only when the payload equals the address. StringsKt.startsWith on a String receiver will probably throw on null when called from Java, so I need to check whether Texts.startsWith tolerated null. If it did, I must add a null guard. The other call sites already guard against null or pass a trimmed value. I also need to add the StringsKt import and check whether other files still use Texts. Tests should cover: a proxy link with and without the prefix, an uppercase "TG://PROXY?" being rejected, TON links with and without "ton://transfer/", and URLs with http, https and no scheme.